When the communication pager is opened again in a different mailbox mode, it can show the previous mode's pages instead of fresh ones for the new mode. Each mailbox mode should get its own correct set of tabs and pages, so users see the right messages.

Today the CommunicationPagerFragment builds its CommunicationPagerAdapter on getActivity().getSupportFragmentManager(). The pages the adapter creates therefore belong to the activity and outlive this fragment. The adapter is probably a FragmentPagerAdapter-style class that looks up existing pages by a tag built from the pager id and position. If so, a new pager for another mailbox mode finds the old mode's fragments under the same tags and reuses them, which explains the stale content. Switching to getChildFragmentManager() scopes the pages to this fragment, so they are torn down with it and a new mode starts clean. I prefer this to clearing fragments by hand or making the tags unique per mode, because it fixes the ownership itself.

The tab listener and the restore of the saved tab position by "from" stay as they are. Other code probably also reaches the pages through the activity's fragment manager, for example with findFragmentByTag or by casting getActivity() in page callbacks. That code needs a look and likely has to move to the child manager or use getParentFragment(). A test should switch between two mailbox modes and check that each shows its own pages, and that rotation still restores the pages.